When the marketplace screen calls the error result's event entry point, it always gets the "should show error" answer, whatever operation it asks for. Marketplace requests should reach the same operations the regular dispatch offers, so the screen can use every one of them.

Today `ApiError.dispatchEvent` ignores both `methodCode` and `args` and always returns `shouldShowError()`. Its comment says the marketplace keys do not reduce to case 7. That hardwires one operation. `GeneralResponse.dispatchEvent` has the same flaw: it always delivers the response, whatever `op` is. The marketplace keys belong to one family and reduce by that family's modulus. `MarketPlaceFragment.dispatch` already reduces its keys as `i % (0xffb1dfdb ^ KeyMaskSource.value())` before its switch. So I reduce `methodCode` with that same expression and pass it, with the args, to `dispatchState`. I could add the raw marketplace keys as extra cases in `dispatchState`, but that would duplicate every case. Reducing keeps one switch as the source of truth. `GeneralResponse` gets the same one-line treatment.

One edge case: Java's `%` keeps the sign of the dividend. A negative key therefore gives a negative remainder, which probably falls to `dispatchState`'s default. That still needs a look. I also need to check that every marketplace caller now sends keys from this family. A key that used to rely on the hardwired `shouldShowError()` must now reduce to the right case. A test should pin three things: a marketplace key that reduces to the error case still returns `shouldShowError()`'s value, a key for another case reaches that case, and the args arrive unchanged.